The study-related service interface in our network layer declares its endpoints (series list, book list, course list, listen list and payout) as returning an unclear `io.reactivex.c_2` type. Callers and the Retrofit call adapter expect ordinary RxJava stream types, so these methods are awkward to use and hard to read. The endpoints should return a standard RxJava reactive type, matching the other service interfaces being cleaned up, with no change to the requests themselves.

Right now every method in `DdStudyService` wraps its `Response<DataResponse<...>>` in `c_2`, imported from `io.reactivex`. It is unclear what that type is meant to be. Retrofit only adapts return types that a registered call adapter understands, and the code around these services uses RxJava 2 stream types. I plan to use `io.reactivex.Flowable`. The live, live-panel, favorites and course services are moving to the same type, and keeping them all alike lets callers reuse the same transformers and subscription code. I could also pick `Single` or `Observable`, since each call yields one response. But that would change what callers get back, and it would break with the rest of the sweep, so I am not doing it here.

Only the outer wrapper changes. The inner `Response<DataResponse<Object>>`, `PageBean<CourseListItemBean>` and `PayoutResult` generics stay the same. So do the paths, the `@Query`/`@Field` names, `@FormUrlEncoded` and the `@Nullable` fields on `payout`. Call sites of these five methods still need a look so that they compile against `Flowable`, for example anywhere they assign the result or apply a transformer typed to the old wrapper. A test should build Retrofit with the RxJava 2 adapter against a mock server. It should check that each method returns a `Flowable` that emits the parsed `Response`, and that `payout` still posts correctly when `colId` or `seriesId` is null.